On a small phone (320 x 426 dp), the finalization screen for a paired trip leaves its Pay now button with no height. The screen doesn't scroll, so a rider who has validated the trip's code with a current card has nothing to tap and cannot pay the trip. The payment screens already scroll in this situation. The paired-trip finalization should do the same, so that Pay now can be reached by scrolling and tapping it pays the trip and moves it to picking up. This needs a test on a small-screen configuration so it cannot quietly break again.

In PairingTest, payByCardWithThePickupLocated locates the pickup, adds a Visa 4242 card, finds the trip, validates its code and waits for "Pay now" and "Visa 4242". It then invokes the OnClick semantics action of the node labelled Pay now directly. That call ignores layout, so the test passes even when the button has zero height or sits below the screen's end. That is exactly how the small-phone bug slips past. The screen itself also needs to scroll, the way the one in PaymentScreens.kt does, so its content is no longer squeezed to fit. That screen-side change still needs a look in its own file.

To pin the bug down, I add a scrolled parameter to the helper, defaulting to false so existing callers keep the direct semantics click. When it is true, the helper uses the shared tapScrolledTo helper instead. I give it the root view of the fragment at android.R.id.content from the activity's supportFragmentManager, plus a predicate that matches a node whose text is Pay now and which carries OnClick. Scrolling to the node and then tapping it behaves like a real rider. A node with no height, or one that can't be scrolled into view, should then fail, where the semantics shortcut would not.

The new test, onASmallPhoneThePairedTripsPayNowIsReachedByScrolling, runs under Robolectric's "small" qualifier. It queues a successful PaymentSheet result for Visa 4242 and calls the helper with scrolled set. It then settles, with 400 as the bound, until rider-17's single booking reports PICKING_UP, which matches the existing card-payment test's outcome. Putting the import of tapScrolledTo among the other helper imports is enough. No other test in the class changes behaviour, because the default keeps the old path.